The mapper that turns an ItemGroupProto into an ItemGroup uses constructor argument names that no longer match the ItemGroup model, whose fields are now title, subtitle, code, primary and secondary. It needs to build ItemGroup with the current field names so the module compiles and the mapping stays correct.

ResultMapper.convert builds an ItemGroup with the named arguments primaryTitle, secondaryTitle, slug, primaryItems and secondaryItems. It fills them from proto.getTitle(), proto.getSubtitle() and proto.getCode(), and maps proto.primary and proto.secondary through entryMapper. The model has probably been renamed to title, subtitle, code, primary and secondary, so these named arguments no longer line up. I rename only the argument labels. The value each field gets stays the same, and entryMapper.convert still maps both lists. I keep named arguments rather than switching to positional ones, so a future reordering of the constructor cannot quietly swap title and subtitle or the two lists.

This rename is part of a wider one. For example, LibraryCodec's entryMapper type changes from Tag to Page. Other uses of ItemGroup's old property names probably need the same update, and I still need to check for them. A test should build a proto with distinct title, subtitle, code and distinct primary and secondary entries. It should then check that each lands in the matching ItemGroup field and that the two lists are not swapped.